The round-up story screen no longer builds against the shared header layout, whose buttons now have different binding names. Both header buttons that closed the screen need to keep finishing the activity. Each story page also needs a known default display time of ten seconds.

Today `RoundUpLandingFragment.setupClickListeners` wires `headerBinding.homeButton` and `headerBinding.closeButton` to `requireActivity().finish()`. The overlay tap also finishes the activity, and the back button calls `onBackPressed()`. The header binding now exposes those two controls as `forwardButton` and `menuButton`, much as other screens are moving to renamed fields like `toggleSwitch`. So the old references break.

I will point the same two finish handlers at the new names and leave the behaviour alone. I won't re-map either button to a different action, because the intent is only to follow the rename. I also want one place that holds the per-page duration, so I will add a companion constant of 10000 ms. Whatever drives the progress bar probably should read it, but that still needs a look. A test should check that tapping either renamed header button, or the overlay, finishes the activity, and that back still goes through `onBackPressed`.